The app's object graph exposes accessors whose names don't match what they return. For example, navigator() returns the MusicVideoEngine and appStore() returns the collected-music storage. This misleads anyone reading or writing tests against MainComponent. Accessors and the fields behind them should be named after the types they carry.

Right now MainComponent names its accessors after old provider fields rather than their return types. navigator() gives a MusicVideoEngine, appStore() a CollectedMusicStorage, musicRepository() a MusicVideoSource, and premiumFeatures() a WatchLaterManager. The interface comment even has to warn about this, and DaggerMainComponent carries a similar note that settingsProvider holds a Logger. I'll rename every mismatched accessor to match its type: musicVideoEngine(), collectedMusicStorage(), musicVideoSource(), and so on. I'll rename the backing provider fields to match too, which lets both warning comments go. I'm not adding type-matching aliases beside the old names, because a second name per dependency would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. The work is in the callers. This report test uses navigator(), appStore() and musicRepository() and has to switch to the new names. MusicVideoResultActivityTest needs the same, and production call sites probably do as well, which I still need to sweep. The existing tests should pass unchanged once they compile against the new names.